The case-upload step fragments no longer compile against the base fragment and host activity APIs. They still call the host's view model accessor and override the page-label method under names that no longer exist. They need to follow the current base API so the upload and edit screens build again.

CaseBaseInfoFragment shares its view model with its host. In createViewModel, when the activity is an UploadOrEditCaseActivity, it asks that activity for the model through getActivityViewModel() and casts the result to UploadCaseViewModel. It also labels itself by overriding getPageTitle(). The sibling step fragments have to match the same base conventions. Those are the presenter, view-model and binding generic order, createPresenter and createViewModel, showData, getPageName, and getViewModel() on the host. This file still uses the old accessor name and the old page-label name. An @Override on a method the base no longer declares fails to compile.

So I switch the host call to getViewModel() and keep the explicit cast. That accessor probably returns a general type, which is why the other fragments cast as well. I also rename the override to getPageName(), returning the same string. I have no reason to remove the shared-model branch or the fallback to a new UploadCaseViewModel. The real check is a successful build, plus confirming that the base-info step still shares the model with its host.